Applying the service filter on the search results screen crashes when the user has no car selected. Tapping Apply in the filter bottom sheet should work without a car: the chosen services should be applied, the car details left out, and the sheet closed. This should match how the search already behaves when no car is set.

In onClick for ibApply, FilterBottomFragment builds a params map with service_ids. It then reads make, model, year and engine capacity straight from Constants.currentCar with no null check, and the comment above the case admits it needs a car to exist. When no car is set, the first getMake() call throws. So onServicesUpdated is never called and the dialog never dismisses. The search itself probably adds the car fields only when a car exists, and I want the filter to follow the same rule instead of failing.

I'll guard the four car puts with one null check on Constants.currentCar. I'm not putting in empty strings, because the server might take "" as a filter value rather than no filter. service_ids is still always sent, even when empty, and the listener call and dismiss run as before. The comment also needs rewording to describe the new behaviour. A test should start SearchResultActivity with location set and no car, show the sheet, click ibApply, and assert the fragment is no longer added.